When audio focus comes back during playback, for example after a brief notification sound, the running playback of a recorded take is stopped and the player is reset. Instead, a focus gain should leave active playback alone, so users hear their take through to the end.

Right now the AUDIOFOCUS_GAIN branch in onAudioFocusChange checks player.isPlaying(). If playback is running, it sets pausedByFocus and calls focusListener.onFocusChanged. The appraisal listener reacts by stopping playback and resetting the UI. So a gain that follows a short transient loss stops the very playback it should leave alone. The condition is backwards. A gain should act only when the player is idle and was flagged pausedByFocus. In that case I clear the flag and notify the listener. Otherwise I do nothing. I'm not dropping the listener call altogether, because an idle player that was paused by focus still needs resetting.

Other code has to change too. The pausedByFocus javadoc in Player should say the flag is read and cleared, not set here. AppraisalPlaybackCompleteListener should change the hint text and playState only when something was actually playing. The test should start playback, fire AUDIOFOCUS_GAIN through the last focus request's listener, and assert that the player is still playing the same data source.